StackOrderFragment calls the event bus through opaque names (c_2, a(), c()) that hide what is happening. It should use the library's readable public API so the posting of NoContentModel, SelectOrderEvent and OrderWithDetails is clear and maintainable. Behaviour must stay the same.

Right now this fragment imports org.greenrobot.eventbus.c_2 and posts events with c_2.a().c(...). That happens in two places. The tab page-change handler sends a NoContentModel and then a SelectOrderEvent carrying the selected and unselected tab positions. The order-change path sends an OrderWithDetails, but only when the order type is not QUICK and a kitchen/bar printer is configured. The names c_2, a and c are unclear. Going by the rest of the codebase, they stand for the default bus and its post call, so I'll write them as EventBus.getDefault().post(...). Sibling fragments are being moved the same way, including register/unregister and @Subscribe(threadMode = ...). The project should use a single style, so I'm not keeping an alias or wrapper.

The order of the two posts in the page-change path must stay the same, with NoContentModel first, and the QUICK/printer guard stays as it is. The try/catch blocks that log through AppUtils.logException also stay. A test should check that subscribers get NoContentModel before SelectOrderEvent with the right positions. It should also check that OrderWithDetails is posted only when the mode is not QUICK and a kitchen/bar printer is configured. Whether every other c_2 reference in the project is gone still needs a look.